Two widely used types have names that say nothing about what they are. One is the contact record the server returns when the chat code looks up a member or user by mid. The other is the error code carried by server exceptions, which callers check for INVALID_MID, NOT_A_MEMBER, NOT_FOUND and EXCESSIVE_ACCESS.

Both names end in a bare "2", so neither name shows what each one holds. Please give both types descriptive names everywhere they are used. Behaviour must not change at all.

ChatBo uses Contact2 for whatever the repository hands back from fetchContact, and for the entries in a remote room's or group's members list. It uses ErrorCode2 as the type of the errorCode field on ServerException. The same two types turn up in the notifier, the block and add contact operations and their callbacks, the profile update handler, and the find-friend task. In every one of those places the value means the same thing: a contact as the server describes it, or the reason the server gave for refusing a request. So I'm renaming them to RemoteContact and ServiceErrorCode. Those names say exactly that, and they keep the server-side contact apart from the local ContactModel that ChatNotifier.getContactByMid returns.

I considered leaving the old types in place and adding new ones beside them, such as a subclass of Contact2 or a thin wrapper. Java has no type alias, and an enum cannot be subclassed. A wrapper would also force conversions at every fetchContact call and every errorCode comparison. A straight rename of both types, with every reference updated, is the only clean option.

Every use must keep its meaning. In ChatBo, the room path still returns null for INVALID_MID and NOT_A_MEMBER and rethrows everything else. That includes an exception whose errorCode is null, which is still checked before the switch. The switch case labels are unqualified constants, so they don't change, but the declared local type does. The message-preview path still swallows only INVALID_MID, fetchMember still rethrows anything other than INVALID_MID through sneakyThrow, and the room-member loop still skips contact storage for INVALID_MID members while keeping them in mids. Only the type names in these comparisons change. Elsewhere the same holds. The callbacks still treat INVALID_MID as completion. FindFriendTask still maps NOT_FOUND and INVALID_MID to UserNotFoundException and EXCESSIVE_ACCESS to ExcessiveAccessException. UpdateProfileHandler still turns INVALID_MID into a null contact or channel.

One public signature changes. updateMessageStatusDetail takes the error code as its last parameter, so every caller that passes one needs updating. So do package-private methods such as AddContactTask.applyFriend and BlockContactOperation.handleResult, and private ones like persistContact, along with the casts in the ResultCallback5 implementations. SynchronizationUtil.filterSyncTargets and syncContact take these contacts too, and they probably need their parameter types changed. ChatRecordRepository's fetchContact, getContact and findByUserId must return the renamed type. The imports in FindFriendTask and similar files have to switch as well. Further files probably reference the old names, so I'll search the whole project for both of them.

It's still worth a look whether anything depends on the class names at runtime. Reflection, serialization or keep rules could all do that, and a rename would break them silently even though everything compiles.

The build itself catches most mistakes, since any missed reference fails to compile. Tests should also pin down that behaviour is unchanged. A room lookup that fails with INVALID_MID or NOT_A_MEMBER should still yield null, and one that fails with another code or with no code should still throw. A member fetch that fails with INVALID_MID should still leave that mid in the chat's member list without storing a contact. The find-friend task should still map NOT_FOUND, INVALID_MID and EXCESSIVE_ACCESS to the same user-facing errors.